When a recycled basic card view holder is bound again, its container keeps the cells from earlier binds and new ones pile up. The stat and ad lists also carry stale entries, so exposure tracking and click handling can point at the wrong item. Each bind should show exactly the current data.

Today each bind of BasicCardViewHolder inflates a second-level cell for every index up to count and adds it to layout, but nothing removes the old children. The comment there admits it: index i matches child i only on the first bind. On a rebind the container grows, and anything that maps a position to a child or to statPositionDataList or adGameDtoList goes out of step. Those two member lists are probably appended during the loop and never reset, so they accumulate too. The flag loopInitData is set to false in the size branch but not set back in the maxArrayNum branch, so a holder that once took the smaller branch keeps false forever.

I clear both lists and call removeAllViews on layout before the loop. This is simpler than reusing existing children and diffing counts, and the cost of re-inflating a few cells is small. I also set loopInitData to true in the maxArrayNum branch. The comment needs updating to match. A test should bind the same holder twice with different data and check that the child count equals count and that the list sizes match it.